In the availability change dialog, the option saved when confirming does not match the radio button the user picked. Choosing "until further notice" saves "until next day", and the reverse. Items end up unavailable for the wrong length of time, so the saved option must match the checked button.

Both radio listeners and the confirm `ClickAction` share one `AtomicReference`, so the option in it at confirm time is what gets applied. In `AvailabilityToggleListener`, the branch that runs when a button becomes checked clears the other button and then stores an option. The branch that clears `untilNextDayRadio` must belong to the until-further-notice button, yet it stores `UNAVAILABLE_UNTIL_NEXT_DAY`. The branch that clears `untilFurtherNoticeRadio` stores `UNAVAILABLE_UNTIL_FURTHER_NOTICE`. So each button writes the other button's option. The mutual unchecking is correct, so I only swap the two stored values and leave the unchecking alone.

An uncheck, including the one caused by the other button's `setChecked(false)`, returns without writing. That means the newly checked button's value is the one that stays. A test should check each radio in turn, including switching from one to the other. It should then confirm and assert that the reference holds the option for the last checked button.